The nutrition child-list fragment no longer lines up with the APIs it uses: the nav bar id override, the presenter's start subscriptions, the preferences unlock list and the content-lock helper are all accessed in forms that don't match their declarations. The keyboard stream also uses an operator with an unclear name. The fragment should build and read plainly, with unchanged behaviour for scrolling and the lock overlay.

The fragment overrides `navBarViewId` as a property, reads `presenter.getStartSubscriptions()`, reads `preferences.unlockList` and calls `ContentLockUtils.isUnlockedOrPro`. Each form has to match how the member is actually declared. The base class probably declares a `getNavBarViewId()` function and the presenter probably exposes `startSubscriptions` as a Kotlin property, so I'll switch each access to the form its declaration calls for. I'll confirm every declaration before touching the call sites. The sibling tips, favorites and search screens need the same kind of alignment, such as binding ids, `getLastWeekNumber()` and the Rx operator names, so this fragment should follow them rather than go its own way.

In the keyboard chain, `.l()` is an unclear name that sits where repeated values should be suppressed. I'll use RxJava's `distinctUntilChanged()`, as the favorites and search presenters do, instead of a custom extension. The filter still scrolls only on a value of 0, with a layout manager present and the fragment at least STARTED. A test should check that consecutive identical emissions cause a single scroll, and that the lock overlay's visibility is the same for each combination of pro status and stored unlock.